The push consumer's listen and unlisten methods (queue and topic variants) reject bad calls with a bare number, 102, typed out at every throw site. These cases are calling the wrong API family for the consumer's ordering mode, or passing a null or empty queue, topic or listener. A reader cannot tell what 102 means without digging, and a later change could let these sites drift apart from the project's shared exception codes. These rejections should use the shared code definitions. Callers must still get exactly the same code and message as today.

Right now six methods on MQPushConsumerImpl guard their inputs by throwing MQException with the literal 102. They are listenQueue, listenQueues, unListenQueue, listenTopic, listenTopics and unListenTopic. The queue methods throw when isConsumeOrderly() is false, and the topic methods throw when it is true. The listen methods also throw on a null queue or topic, on an empty list in the plural variants, and on a null listener. Every one of these is an invalid argument or a misuse of the API, and every one repeats the same bare number. The comment above the first guard even explains the convention in words: "Calling the wrong family throws code 102."

The problem is readability and consistency, not behaviour. The project already has an exception-code class, MQExceptionCode, in the api.exception package. This class only needs to import it. Its INVALID_ARGUMENT entry fits these checks. Referring to it by name makes each guard say what kind of failure it is. It also ties these sites to the one place where codes are defined, so they cannot silently diverge.

I could add a private static final constant in this class instead. That would name the number, but it would create a second definition of the same code next to the shared one, which is the kind of duplication I want to get rid of. The consumer should use the shared definitions directly. I am keeping the messages exactly as they are, including the Chinese mode-mismatch texts and short ones like "queue is null" and "listener is null". Callers or logs may match on them, and rewording is a separate concern.

The main thing to confirm before switching is that INVALID_ARGUMENT really carries 102. Anyone catching MQException and checking the code would break if the value differs. I also need to check how MQException's constructor receives it. If the code is an int constant, the same constructor is called as now. If it is an enum or a wrapper type, I have to make sure an overload exists that maps it to the same numeric code that callers read back. The comment mentioning 102 stays accurate only if the value matches, so that check also covers the comment. The try blocks, the subscribe calls, the partial-subscription behaviour of the plural methods, and unListenQueue leaving subscribeQueue untouched are all outside this change and stay as they are.

Nothing else has to change for this to compile, as long as MQExceptionCode and INVALID_ARGUMENT already exist. Other classes may also throw a literal 102 for argument errors, and they probably deserve the same treatment. I'll leave that for a look afterwards rather than widening this change.

A test should pin down each guard. For a consumer in unordered mode, listenQueue, listenQueues and unListenQueue should throw. For a consumer in ordered mode, listenTopic, listenTopics and unListenTopic should throw. The null queue or topic, the null or empty list, and the null listener cases should each throw too. In every case the test should assert that the exception's code equals the shared INVALID_ARGUMENT value and also equals 102 outright, so any change to the constant is caught. It should also assert that each message text is unchanged.